The shared info object has fields named like a contact card (name, phone, email, fax, website, address), but it actually carries a title, description, logo, link, and share text. Code reads the wrong-sounding getters, like the logo through getEmail(). The field names should say what the data is.

In the shop list adapter, the branch that hides the repaper, promotion and bargain badges fills the row from item.getShop(). It sets the title from getName(), the introduction from getPhone(), and the shop image from getEmail() under the LOADING_SHOP_IMG type. The values are right, but the names lie: a reader would expect a phone number in the introduction and an email address in an image loader. The cause is that ContactInfo's seven fields are named for a contact card while they carry promotional content. So I'm renaming the fields themselves rather than adding comments or wrapper getters, which would leave both vocabularies around.

Since the getters are renamed, every caller has to change or it stops compiling. That includes this adapter, Personal_SendRedActivity, CooperationActivity, and probably other places that still need checking. The tricky part is mapping each old getter to its real meaning. name becomes title and phone becomes content. email becomes logo and address becomes url. website becomes shareTitle and fax becomes shareSummary. zipCode becomes msgContent, and its callers still need a look.

If anything fills ContactInfo by reflection or from JSON keys, those keys also need checking. A test should confirm that a shop row shows the title, the content and the logo image, just as it did before.